The general store keeper only sells bread. Players should also be able to buy oak planks there for one small copper, reached through a second offer in the shop screen, so the store stocks a basic building material as well as food.

Right now the flow in generalStoreBuysBreadForASmallCopperAndTakesThreeBack summons remushoku:general_store_keep, interacts, buys bread with button_buy, and then sells bread back after escaping. The shop seems to have a single offer, so button_buy always yields minecraft:bread. I want a second offer for minecraft:oak_planks at one remushoku:small_copper. Because the existing screen already has a buy button, the simplest fit is a selector on the screen that switches the active offer and leaves button_buy handling whichever offer is selected. That avoids duplicating the purchase logic per item. The screen and the trade handling probably both need to change, and I still need to check where the offer list lives.

The test should pin down the whole sequence. Bread is bought first and the copper count drops to 0. Then, after one more copper is given, the selector is clicked (imagebutton_invisbutt), button_buy is clicked again, and exactly one oak plank arrives. The sell-back part after escape must keep working, so I will rename the test to cover buying planks too.